The hand-written view binding classes, such as the bill payment one, look up children through a project-local ViewFinder helper and a custom R.ViewIds holder. The helper is imported from different packages in different files (viewutil in some, views in others). We want every binding to use the standard AndroidX view-binding lookup and the normal R.id identifiers, so the bindings stop depending on these nonstandard pieces. The lookup order and the missing-view reporting must stay exactly as they are.

Today the bind method walks the required children in a fixed order. For each one it first stores the ID in missingId and then casts the result of ViewFinder.findChildView. Only when that result is non-null does it go on to the next child. For the bill payment layout the order is buttonDownloadInvoice, then buttonPayForCurrentInvoice, then the cast of the root to ConstraintLayout, then textBillAmount, then textPaymentTerm. So a root of the wrong type throws ClassCastException before the text views are checked. The ViewFinder import differs between files, viewutil in this one and views in the payment-in-advance binding. That inconsistency, plus the nonstandard R.ViewIds, is what I want gone.

The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding and use R.id.* throughout. I keep the nested if structure, the missingId assignments and the root-cast position exactly where they are. I don't restructure the code into a labeled block like the one PayInAdvanceBinding uses, because that would widen the change. Rewriting the lookups by hand with findViewById is another option, but it would drift from what the standard helper does. I'm assuming findChildViewById searches the same way ViewFinder.findChildView did, probably checking only the root's direct children. I still need to confirm that, because a different search depth would change which views are found.

The same swap has to go into every binding that uses ViewFinder, including the ticket creation steps, current plan and payment-in-advance bindings. I also need to check that the viewbinding artifact is on the module's classpath, and that R.id carries every ID that R.ViewIds did. Tests should pin down three things. The binding succeeds when all the children are present. A missing child reports the first absent ID in the existing order. A non-ConstraintLayout root still throws ClassCastException once the two buttons are found.